A few spots in BiuMainFragment set a local variable and then use it only once, on the very next line. This happens when the video result is forwarded to BiuPublishActivity and when the app-settings intent gets its package Uri. The extra names make the code noisier than it needs to be. They should be folded inline so the code reads cleanly, and behaviour must stay exactly the same.

In onActivityResult, when requestCode is REQUEST_VIDEO, the code reads "videoData" into stringExtra. Its only use is the "data" extra on the BiuPublishActivity intent. In the permission dialog's onClick, a Uri for "package:" plus the activity's package name is parsed into uri, then handed straight to intent.setData. Neither variable is reused, so passing the expressions directly leaves the same values in the intents. The same things are evaluated, though in the first spot getActivity() now runs before getStringExtra, so a null extra still comes through as null, and getActivity() is called the same way as before.

The same tidy-up of temporaries is going into VideoChooseActivity's date formatting and LivePresenter's cached LiveStartBean return, so this file follows that pattern. No test should see a difference. The behaviour to hold steady is that the publish screen gets the same "data" extra, and the settings intent targets the app's own package details.